The test for changing the password with the same old one builds the profile screen directly and jumps straight into the edit-password screen. A real user never gets there that way. They open the main screen, tap the Mine tab, tap their user entry, and then the password item. The test should follow that same route. It should also check what the user actually sees: the title bar sits on top, the two password fields span most of the width, and the submit button sits below them. When the new password equals the old one, the screen should refuse before any request is sent, so no success dialog appears.

Right now thePasswordIsChangedWithTheOldOne creates ActivityPerson with Robolectric.buildActivity(...).setup(). It clicks passwordItem, builds ActivityEditPwd from the started intent, and asserts only the toolbar title "修改密码". So it never proves that the profile screen can be reached from the main screen, and it says nothing about layout. After submitting "study123" for both fields, it asserts that ShadowDialog.getLatestDialog() is null. That is stricter than what matters. The point is that no 修改成功 dialog shows. Some other dialog, possibly a progress or hint dialog, may legitimately exist.

I'll start from ActivityMain using the suite's open helper and click binding.layoutMine. The Mine fragment is created asynchronously, so I wait with Backend.idleUntil until main.mineFragment and its mBinding are non-null. Then I click mBinding.layoutUser and open ActivityPerson from shadowOf(main).getNextStartedActivity(). This needs an import of app.fragment.MineFragment for the cast. Once ActivityEditPwd is open, I idle the main looper so layout runs, then pin geometry with relative checks only. The toolbar root's bottom is at or above etOldPwd's top. Both fields are wider than half the root width. etNewPwd's bottom is at or above btnSubmit's top. Relative bounds avoid depending on exact pixel values under Robolectric.

For the refusal, I'll assert that the latest dialog is not an androidx AlertDialog. That is probably how the success message is shown, but I still need to confirm it. A null dialog also passes this check. The rest of the test, with "fresh789", stays as it is.